In ServiceTest, two tests each repeat the same four lines. Those lines bind a ServiceBinder the way the main screen does and then wait until the service connection is ready. The duplication makes the tests harder to read, and it invites drift as more service tests are added. The setup should live in one place without changing what either test checks.

Today both bindsTheServiceOfTheModeAndConnectsTheSelectedProfile and aStartWithoutAUsableProfileStopsWithAMessage do the same setup. Each creates ServiceBinder(2, true) and a Recorder, calls bindService(app, callback), then uses awaitMain to wait until callback.service is non-null. I want a private helper in the test class that does exactly this and returns the binder and the recorder together as a Pair. Each test can then destructure that into binder and callback. A short doc comment will say the helper binds the way MainActivity does. Returning both values matters because the tests use the callback directly and probably use the binder later to unbind or check it.

I'm keeping the ServiceHost creation in each test rather than moving it into the helper. The order of ServiceHost creation relative to binding stays as it is, so startup ordering doesn't change. I'm also not turning this into an @Before setup, because future tests in this class may not want a bound service. Behaviour has to stay the same: same constructor arguments, same wait condition. The existing assertions, including the Idle state check, remain the test of the change, so no new test is needed.